In PropertyWriter's segment-writing code, the local variable holding the canvas's data set is called set2. The name says nothing about what it holds and makes the method harder to follow and review. I want it renamed to something descriptive, with no change to the output that gets written.

The method first finds a DataSet and a list of Group2 objects. If the canvas is a Group2, it takes that group's data set and adds the group to the list. If the canvas is itself a DataSet, it uses it directly and collects every Group2 node through forEachNode. It stores the data set in a local named set2, null-checks it before writing, and later uses set2.getLocation() to compute each group's location relative to it. The name set2 is unclear and reads as if a set1 exists somewhere, which hides the variable's role.

I will rename it to dataSet at every use: the declaration, both assignment branches, the forEachNode call, the null check, and the relativeTo call. It is a method-local variable, so nothing outside the method is affected. The lambda does not read it, and it is never reassigned afterward, so behavior stays the same. No test change is needed beyond confirming that existing output from this writer is unchanged.